On the purchase order actions screen, the "Cancelar compra" button is drawn with the danger style. Its red label sits on a button filled with the same red, so the text is hard or impossible to read. The cancel action should look like the other remove and delete labels: red text on a plain button, so the label stays readable.

Today ActionsRouteBuilder calls Buttons.AppButton for the cancel action with ButtonStyle.Peligro. The label is ContentLambda3 10, and it already draws its text in red. Peligro probably also fills the button with red, so the label colour and the fill match. I will switch the style to ButtonStyle.Fantasma, a plain button, which matches how the other remove and delete labels appear. The onCancel callback, the ButtonSize.Chico size and the !busy enabled flag stay as they are. I could instead change the label's colour so it reads on a red fill, but the other destructive labels carry the red in their text, so changing the button style is the consistent fix.

In CatalogueJobsTest, after creating the order, the test should find the "Cancelar compra" TextView and walk up its parents to the first clickable view, which is the button. It then checks that the button's background is either not a ColorDrawable or has a colour different from the label's current text colour. After that the existing cancel flow and its confirmation dialog texts stay asserted as before.